The print chapter filter screen no longer lines up with the rest of the wrong-question print flow. It should use the category model type and chapter-processing call that the shared contract now defines. It should also reuse the category model cached by the print flow, so it avoids a needless request and the screen builds again.

Right now `PrintQuestionChapterFilterActivity` imports `WrongQuestionCategoryModel` from the `wrongquestion` package. It reads the cached model from `PrintQuestionDataHolder.instance.categoryModel` and hands chapters to `presenter.loadChapterTree(chapters, bean)`. The contract now has `UncategorizedView.showResult` take `model.WrongQuestionCategoryModel`, and the presenter method is `processChapters(chapters, dataBean)`. So the activity's `showResult` override and its presenter call no longer match. The print flow keeps its shared state in `PrintDataHolder`; `PrintQuestionSelectActivity` reads its question box from there. Reading the old holder would probably never find a cached model, so the screen would always refetch.

The fix is to point the import, the holder lookup and the presenter call at the current names. I'm not adding adapters back to the old names. The null branch still requests the model, and the bean passed on stays nullable, matching the contract. Other callers of the old holder still need a look. A test should check that a cached model in `PrintDataHolder` goes straight to `handleCategoryModel` without a request. It should also check that chapter callbacks reach `processChapters` with the same chapters and bean.